When the college list in CollegeAdapter is replaced by a shorter one after the user has picked an entry near the end, asking for the selected college fails instead of reporting that nothing is selected. It should return null in that case, so callers can treat it as "no selection" without crashing.

Right now getSelectedCollege only checks that selectedPosition is not negative, then calls colleges.get(selectedPosition). If the user selects the second of two colleges and setColleges then supplies a one-item list, the stored index points past the end. Unless setColleges resets it, which I still need to check, the get probably throws an out-of-bounds exception. The documented contract is "null while nothing is selected", and a stale index past the end means nothing valid is selected.

I could clear selectedPosition inside setColleges. But adding an upper bound to the getter, requiring selectedPosition to be below colleges.size(), protects every path that could leave the index stale. It is also the smallest change. A test should load two colleges, lay them out, click the second row, load a single-item list, and then assert that getSelectedCollege returns null.